The basketball single-match live "data" section uses two custom views: the top header row and the per-player content row. Both hold horizontally paging lists kept in step by a shared scroll-sync manager. Today neither view can be placed directly in an Epoxy controller. Callers have to wire them up by hand and remember to call useProps afterwards. We want both views usable as Epoxy models, with their inputs set as model properties and the build step run automatically, so the data screen can list header and player rows declaratively.

Right now ViewItemMatchRealTimeTop is a plain FrameLayout. It has a public onTabListener lambda, a setScrollSyncManager method that unregisters binding.rv from the old manager before registering with the new one, and a useProps method that fills binding.rv with three fixed page models. Nothing ties these to Epoxy's view-model generation, so the only way to use the view is manual setup. The content row, ViewItemMatchRealTimeContent, has the same problem. It also carries a lateinit data field that must be set before useProps, or the read throws.

I'll mark both classes as Epoxy model views with match-width, wrap-height auto layout. Existing setters become props. onTabListener becomes a callback prop because a lambda has no meaningful equality. setScrollSyncManager becomes a prop with DoNotHash, since the manager is a shared coordinator whose identity shouldn't drive diffing. On the content view, data, isTop5 and bg become ordinary props. useProps gets AfterPropsSet on both views, so Epoxy calls it after binding and data is already assigned by then.

Marking data as a required prop keeps Epoxy's generated model from building without it, which closes off the lateinit crash. The manager's remove-then-add order still ensures a list is in at most one manager when views are recycled. Passing null should still only unregister, but I want to check how the generated unbind handles it. The generated model names have to match whatever the controller code expects. Tests should confirm the pages rebuild with distinct ids, that rebinding swaps managers cleanly, and that a changed listener alone doesn't force a rebind.